The search screen has fallen out of step with code it depends on. Topic search results now carry their whole category and expose their own id and title, and the shared 3D container takes a lip colour and a border width rather than a drop colour and an elevation. The screen needs updating to match so the app builds and looks as before, and its loading spinner should be usable by other parts of the same module.

Right now the topics list keys each row by joining `categoryId` and `topic.id`, and the "see all" buttons and the filter tabs pass `dropColor` to the 3D container. The filter tab also passes `elevation`, 0.dp when selected and 2.dp otherwise. The topic search item has moved to a flatter shape with a nested `category` and its own `id`, and the container's parameters now have different names, so these call sites probably no longer compile. The new result row composables in the search package already read `item.category.title` and `item.title` and pass `bottomLipColor` and `borderWidth`, so I follow the same style.

For the row key I keep the composite form, `category.id + ":" + id`, rather than using the topic id alone. A topic id may not be unique across categories, and a lazy list fails on duplicate keys, so the category part stays. Renaming `dropColor` to `bottomLipColor` is a one-to-one swap. Replacing `elevation` with `borderWidth` on the tab keeps the same 0.dp/2.dp split. Because the selected tab's border colour is already `Color.Transparent`, a zero width should draw the same. I still need to check that the tab call doesn't now pass `borderWidth` twice, and that the selected tab's lip still looks pressed.

I change `LoadingIndicator` from private to internal so that other search UI in the module can reuse it instead of copying it. A test should check that the topic keys stay unique when two categories contain the same topic id, and that both tab states render.